The Genisys controller compares received control characters against bare hex values such as 0xF1, 0xF2 and 0xF3, and builds the configuration control byte from bare binary literals. The meaning of each value depends on trailing comments, and the same literals repeat across several state classes. I want these protocol values referred to by name, taken from the shared Genisys helper code, so each one is defined once and readers can see which header or flag is meant. Wire behaviour must not change: the same bytes go out, and the same responses are recognised in every state.

Today the controller spells protocol values out inline. `getConfigurationControlByte` ORs in 0b00000001 when the control database is complete, 0b00000100 when secure poll is configured, and 0b00000010 when control checkback is configured. The states' `onMessageReception` methods check `controlCharacter` against `(byte) 0xF2` for indication data, all but the recall-answering state against `(byte) 0xF1` for acknowledge, and, in the checkback branch of the control-sending state, `(byte) 0xF3` for control data checkback. Only the end-of-line comments say what these mean, and the same literals appear in roughly half a dozen places.

The need is readability and one point of definition, not a functional fault. A mistyped literal in one state, for example 0xF1 where 0xF2 was meant, would be hard to spot among copies. The wider project seems to be cleaning up in the same way, since the RI comm code now uses named message types and lengths in place of character and number literals. So I'll follow that pattern here.

I'll use named constants on `GenisysUtils`: `INDICATION_DATA_HEADER`, `ACKNOWLEDGE_MASTER_HEADER` and `CONTROL_DATA_CHECKBACK_HEADER` for the headers, and `FLAG_DATABASE_COMPLETE`, `FLAG_RESPOND_TO_SECURE_POLL_ONLY` and `FLAG_USE_CHECKBACK_CONTROL_DELIVERY` for the control byte bits. I need to check whether these already exist there, possibly used by the encoder or decoder, and add any that are missing. The shared utility class is a better home than private constants in the controller, because framing and parsing code probably needs the same headers, and one definition keeps both sides in step. I'll keep the existing comments next to the comparisons. They still help a reader, and dropping them isn't part of this.

The edge case I care most about is the type of the header constants. `controlCharacter` is a `byte`, and 0xF1 through 0xF3 have the high bit set. If a constant were an `int` holding 0xF2, the comparison would widen the byte to -14 and never equal 242, so every state would quietly stop recognising indications and acks. The constants therefore have to be `byte`, declared with the `(byte)` cast the current code uses. For the flags, `|=` on a byte accepts an int operand through the compound-assignment narrowing, so either type compiles. I'll still check the bit values carefully, because the mapping is not in numeric order: database complete is bit 0, checkback is bit 1, and secure-poll-only is bit 2. Swapping checkback and secure poll would compile cleanly and break the station's configuration.

Nothing else in this file needs to change. The state transitions, timers, `active` handling and the error logging that formats unexpected control characters stay as they are. Only the source of the compared values moves. If other classes in the project still carry the same literals, they should probably get the same treatment later, but that needs a separate look.

A test should pin down the exact control byte for each combination of database-complete, secure poll and checkback. That means 0 with none set and 0b111 with all three set, with each single flag producing its own bit, which catches a swapped mapping. It should also feed each state the raw bytes 0xF1, 0xF2 and 0xF3, built as literals in the test and not from the constants, and assert the same transitions as before. That catches any sign or type slip in the header constants.